The game-mode settings panels and the launcher page each repeat their own inline check for whether a numeric field still fits in an int. Seconds become milliseconds by appending "000", so large entries overflow. All these places should share one check and behave the same on overflow.

In the lap settings panel, the lap time-out and the chat time are built the same way. When matchChk accepts the text as "int", it appends "000", tries Integer.parseInt in a try/catch only to see whether it throws, and sets the string to null if it does. Later code parses the same string again for the negative check or the assignment. The same block appears in the cup, stunt, team, TA, round and lap-EX panels. MakeLauncherFile already has a private static helper that does exactly this, and it treats empty text as fitting.

Rather than write a new range check, such as parsing as long and comparing bounds, I'll move that helper into ToolClass as a public method. The panels already hold ToolClass as `tool`, and MakeLauncherFile can reach it through StartUp.tool. This keeps the launcher's empty-string rule unchanged. That rule never matters in the panels, because the text always ends in "000". The team panel currently catches the overflow inside its negative check, so I'll move the check to just after the "000" is appended, as the other panels do. Tests should pin down that "30" still gives 30000, that input overflowing once scaled falls back to the default, and that the launcher still shows "Not inputted" for empty fields.